The confirm callbacks on event classes such as SpecialEvent.ShowContentSaveAlert, and the click and confirm handlers throughout the UI code, are typed as GoogleSourceStampsChecker<getIntent>, whose name says nothing about their role as no-argument callbacks. They should use the standard Kotlin zero-argument function type, so Kotlin lambdas can be passed directly and the signatures read clearly.

Today ShowContentSaveAlert stores its confirm callback as GoogleSourceStampsChecker<getIntent>, takes it through the constructor (checked by ApiClient.write), and prints it in toString. The type's name is unclear and does not describe a callback. The same wrapper type appears on UiEvent.ShowContentShareAlertFragment (there as GoogleSourceStampsChecker<ConfirmResult>), NavigationAction.ShareAlertAction, ActionCallback.load, the composables BackTitleBar, TitleTopBar and ResultReceiver, and the onClicked field of getUserInfoChangeFlag. I am switching all of them to kotlin.jvm.functions.Function0 in one pass, because a partial change would break the call sites where these values pass between classes. I am not adding a new wrapper interface. The file already sits beside Function2 and Function3 imports elsewhere, so the standard function types are the convention to follow.

In this class I only need the import plus the field, constructor parameter and toString local. The null check, field assignments and toString text stay the same. roomIdx remains the only nullable field. I still need to check that every call site and implementer of ActionCallback.load now passes a Function0, and whether GoogleSourceStampsChecker has any other users left. A test should build ShowContentSaveAlert with a lambda, confirm that invoking confirm runs it, and check that toString keeps its format.